Store classes subscribe to the dispatcher's event stream in inconsistent ways: the Salesforce news detail store calls `subscribeAll()`, and other stores such as the SolroLia detail store call `actions()`. Both names do the same job. This makes the stores harder to read and maintain, and it blocks tidying up the dispatcher's public API. Every store should subscribe through the single standard entry point, `openSubscription()`. Each LiveData property must still get its own independent stream, filtered to its event type, and must still release that stream when its producer ends.

In this store, each public LiveData (`restaurantMenuUrl`, `tpsToken`, `tpsBaseUrl`, `facilityCode` and the property above them) starts its own `GlobalScope.produce` on `Q_2.Default` with an unlimited buffer. It calls `dispatcher.subscribeAll()`, wraps the result in `consume`, and forwards only actions that cast to the matching `SalesforceEvent` subtype. `toLiveData` then maps each event to its string field. The odd `Q_2.Default` name is unclear, but it is not part of this task and stays as it is. The actual problem is naming. The dispatcher hands out subscriptions under more than one name, and the SolroLia store uses `actions()` for the same thing, so I am moving every caller to `openSubscription()`.

I am only changing the call at each site, and each property keeps opening its own subscription. Sharing one channel across properties would not work, because consuming the same channel from several producers would split the events between them. I also considered keeping `subscribeAll()` as a thin alias. That would leave the inconsistency in place, so I am not doing it.

What has to hold is that `openSubscription()` returns a fresh `ReceiveChannel` on every call, and that `consume` can cancel it. That keeps the existing behaviour: a finished or failed producer stops taking dispatcher events. An event sent before a property subscribes is presumably still missed, as it probably is today. That needs a check against the dispatcher's implementation. The SolroLia store's comment still says it "calls actions() again", so that wording probably needs updating. Any remaining callers of the old names elsewhere also need a look.

A test should dispatch each `SalesforceEvent` subtype and check two things. Only the matching LiveData should emit the mapped value, and unrelated events should be ignored. A test should also confirm that cancelling a producer releases its subscription.